ClipBoundTransitionView crashes when its layout params are read before any have been set, and its drawable gets the wrong scale when drawn into a view whose size differs from the drawable's intrinsic size. It should always report match-parent layout params and draw the drawable scaled to fill the view.

The getLayoutParams override calls apply on the result of super.getLayoutParams(), which can be null before the view is attached or given params. That can throw. Falling back to a fresh ViewGroup.LayoutParams with MATCH_PARENT in both dimensions keeps the contract in the doc comment that the view always reports match-parent. The existing apply block still forces width and height. I prefer this to returning a nullable value, because the override declares a non-null return type. A test should read layout params on a newly constructed view and expect MATCH_PARENT for both dimensions.

In the draw path, sx and sy are Int and computed as intrinsicWidth / width. That is the inverse ratio, and integer division truncates it. A drawable smaller than the view gets a scale of 0. I need Float values of width / intrinsicWidth so the drawable fills the view. The zero-size guard covers the view's width and height but not a zero intrinsic size; that probably needs a look. A test should draw a small drawable into a larger view and check that it fills the view.